The Robolectric fragment tests each carry their own copies of the same helpers: parsing JSON text into an object, and measuring and laying out a RecyclerView to get at its row views. The copies are slightly different and keep drifting apart. The wish-list test should use the shared test helpers instead of its own versions.

The wish-list test parses each seeded product with JsonParser.parseString(...).asJsonObject right in wish(). Its rows() extension measures the wishlistRecyclerView at 1000 by 1000, passing the size OR-ed with View.MeasureSpec.EXACTLY. It then lays the view out at the same size and maps over childCount. The cart and loyalty tests do the same job with makeMeasureSpec and other heights. The shared test utilities now provide json(text) and RecyclerView.laidOut(w, h), which return the laid-out child views. So the local copies here can go.

I route wish() through json() and make rows() call laidOut(1000, 1000). That keeps the 1000-square layout exactly as before, and the child views still come back in order. laidOut builds its specs the same way this test did, by OR-ing with EXACTLY, so how rows are measured here does not change. Imports that now go unused, such as JsonParser and View, probably need removing, depending on what else in the file still uses them. The existing wish-list assertions should still pass unchanged, and that is the real check that the shared helpers match the old behaviour.